In the online teacher screen, the whiteboard area does not take on the size that the code computes for it. The computed width and height get logged, but the whiteboard container keeps its old dimensions. The whiteboard should resize to the computed values. It should do so without causing needless layout passes when the size has not changed.

Right now the code reads the LayoutParams of groupWhiteboard, which is the parent the whiteboard view fills through MATCH_PARENT. It then writes the computed width and height straight into that object. Changing the fields of a LayoutParams object in place does not tell the view that anything changed, so no layout is requested. The container only picks up the new size if something else happens to trigger a layout, and it probably often keeps its stale size.

The fix is to hand the params back with setLayoutParams, which requests a new layout. I only do this when the width or height actually differs from the current value. That matters because this code sits inside a callback that probably runs on every layout or size change. Calling setLayoutParams each time, even with the same values, would set off a fresh layout pass that could fire the callback again and loop. With the check, setLayoutParams is not called again when the values are unchanged. A test should show that the container ends up at the computed size, and that a second callback with the same size does not request another layout.